The StartApp test sets up its own sample server by hand: it mounts external storage, starts a BuilderServer on the sample data, and points the HTTP proxy properties at it. It then drives the main looper in its own timed loop until the wait screen or the app finishes. Other Robolectric tests now use the shared Host helpers for this setup. StartApp should use them too, so that server startup and looper pumping work the same way in every test and are kept in one place.

Right now start() calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, builds a BuilderServer over stubs/data, and sets http.proxyHost and http.proxyPort to it. After launching AppBuilder and then WaitScreen from the next started intent, it loops while neither activity is finishing and a 20000 ms deadline has not passed. Each pass idles the main looper and sleeps 20 ms, and there is one final idle at the end. TablePluginTest already gets its server from Host.serveSample(), or from the Host.SampleServer rule, so the setup that StartApp writes out by hand lives in Host. I'm replacing the hand-written setup with a single Host.serveSample() call that returns the server. I keep the explicit server.stop() because this test uses the server as a local variable and not through the rule. Whether serveSample also mounts storage and sets the proxy the same way still needs a look before I rely on it.

For the loop I use Host.pump with the condition waitScreen.isFinishing() || app.isFinishing(). I need to confirm that pump keeps a deadline and idles once more after the condition holds, because the later view capture depends on that final idle. Once this is done, the Environment, Looper and ShadowEnvironment imports are no longer used. The test's behaviour should stay the same: the app finishes loading from the sample server and the rendered decor view is captured as before.